The app's shape editing view no longer lines up with the shape library. Its fields and public methods (applyShape, saveShapeProperty, isSameShape, replaceShape, plus the type-switch path) still take the library's old base shape type. Meanwhile the popup, the brush toolbar and the factory now pass and return the library's shape view type. As a result the editor cannot hand shapes to this view or save their properties, and the app does not build. The view should accept and hold the library's current shape type, with its behaviour unchanged.

Right now this view stores its current shape as a lib.shape.BaseShape and uses that type in every shape-facing signature. When the shape type changes, it builds a new BaseShape through ShapeFactory.forContext(...).create(...), then copies the old shape's settings and the remembered shapeIndex into it. The rest of the shape code has moved to lib.shape.ShapeView. ShapeFactory's create and isSameShape take and return ShapeView. ShapePopup.applyShape forwards a lib.shape.ShapeView into saveShapeProperty. So every entry point here needs to take that type, or callers stop compiling.

The awkward part is the name. This class is itself called ShapeView, so I can't import lib.shape.ShapeView without a clash. Inside the class, an unqualified ShapeView means this View subclass. Renaming the app class would touch every caller and layout reference, which is more churn than this alignment deserves. Instead I'll drop the BaseShape import and write lib.shape.ShapeView fully qualified in these places:
- the field
- the local in the type-switch path
- the parameters of applyShape, saveShapeProperty and isSameShape
- both the parameter and the return type of replaceShape

I need to be careful that no bare ShapeView slips in, because it would compile against the wrong class in some spots. Whether ShapeFactory.forContext still exists alongside getInstance also needs a look, since another caller now uses getInstance.

Behaviour should not move. applyShape still handles a null shape. replaceShape still clears the dirty flag and applies the blend mode when given null. isSameShape still delegates to the factory, which treats a null on either side as "not the same". saveShapeProperty still writes only for codes 13, 7, 8 and 15. A test should check three things:
- a type switch keeps the copied style and the line thickness taken from shapeIndex
- saveShapeProperty called through ShapePopup.applyShape writes the same keys as before
- isSameShape and replaceShape behave as before for null and for matching shapes